Social channel code reports failures with bare numeric codes such as 51003 and 51007, written inline at each call site. This is hard to read and easy to get wrong across Facebook, Google, Play Games and Twitter. Error codes should come from one shared, named definition so every channel reports the same meaning the same way.

FBGetFriends reports two failures. When the access token is null or expired, it calls listener.onGetFriendFinish with an EPResult carrying 51003 and "Facebook not login !". When the Graph response has an error or no data, it passes 51007 together with the error message or "Facebook friends is empty !". Both numbers are magic literals. The same pattern repeats in FBLogin, FBShare, the Google and Play Games helpers, the credential manager and the Twitter helper, each with its own 5100x literal. Nothing ties a value to its meaning, so a typo or drift between channels would go unnoticed.

I'll point every site at named constants in ECode under com.dalrolio.sdk.data. Here 51003 becomes ECode.SOCIAL_NOT_AUTH and 51007 becomes ECode.SOCIAL_GET_FRIENDS_FAILED. Each file also needs the new import. Messages and control flow stay exactly as they are. The key point is that each constant keeps the numeric value it replaces, because callers probably compare these codes. A test should pin the code returned on the not-logged-in path and on the empty or error path to the same numbers as before.